The home and details screens' list headers are wired to the wrong content classes. The title types also disagree with the values their callers pass. Each header should get the content class whose constructor matches its arguments, so the screens build and render the intended headers.

Right now TopBarContent stores its title as an ImageSource and takes a StringHolder, a SearchViewModel and an ImageSource. HomeScreenBuilder, though, builds a HeaderContent from state, searchViewModel and a p5.o_2 named navigator. That argument list matches TopBarContent, not HeaderContent, whose constructor starts with the title and then a boolean. In ScreenComposables the details screen passes coverPainter, blurEnabled, fanfic and state to p1_2, a list that fits HeaderContent's shape. What p5.o_2 is exactly is unclear to me. Still, it is what both call sites hold, so I retype the title field and constructor parameter to p5.o_2 in TopBarContent and HeaderContent and drop the ImageSource imports. I could instead keep ImageSource and cast at each call site, but that only hides the mismatch.

Then I point HomeScreenBuilder at TopBarContent and ScreenComposables at HeaderContent. I leave HeaderContent's invoke logic alone. It shows the image only when the title is non-null and showTitle is true, and otherwise it emits an empty keyed group. A test should pin down both of those branches, and check that the home list header builds with a p5.o_2 argument.